Several presenter classes have misleading names and methods. The topic detail screen uses a generic "code detail" page class for what is specifically a NetEase code detail page, and it registers its detail callback through a method called addItem, which reads as though it adds a list entry. Similar misnamed methods show up in the search, topic list and video screens. Callers should read for what they do, so the presenters need to be renamed to say what they are and do, with no change in behaviour.

Today TopicDetailActivity holds a CodeDetailPage as listPresenter. It creates one with the activity, calls loadDetail(topicId), sets a CodeDetailPage.NoNetworkListener, and then passes a TopicDetailLoader.TopicDetailCallback through addItem. Calling a single callback registration "addItem" is misleading: it suggests list mutation, and probably several listeners. The same confusion appears elsewhere. SearchActivity hands its SearchListener to searchPresenter.addItem. TopicListActivity calls setSearchType with what is really the list type. VideoActivity2 calls addLoadingPlaceholder when it actually wants the next video bean for getNextTitle and playNextVideo.

In this file I rename the presenter class to NetEaseCodeDetailPage, together with its nested NoNetworkListener, and rename the registration call to setDetailCallback. The presenter class itself and its other callers need the same renames, and I still need to check for any remaining references to CodeDetailPage or to the old method names. I'm renaming the existing members rather than adding new aliases beside them, because leaving the old names in place would keep the confusion alive. The logic stays the same: finish() still runs when topicId is empty, and the no-network handling is unchanged. There isn't much to test beyond compiling. A check that the detail callback still fires after loadDetail would confirm the rename didn't break the wiring.